Serialising GuidelineSearchQuery variables breaks when the `after` cursor is given explicitly as null, so an explicit null cannot be sent for it. It should be written as a JSON null, which the server treats differently from a missing key.

When `after` is written, its value goes through `StringAdapter.present()`. `StringAdapter` handles non-null strings only. The wrapped value can still be null, as the existing comment about `p1.d` says (that name is unclear), so a null reaches an adapter that does not accept it. Present(null) should therefore become a literal `"after": null`. I will switch to `NullableStringAdapter.present()` and add its import. `StringAdapter` and `IntAdapter` stay imported, since other fields probably still use them. I won't drop a Present(null) or turn it into Absent, because absent and explicit null mean different things to the server.

The same mistake recurs in other generated adapters. The ArticleSearchQuery variables and several `*Input_InputAdapter` `id`/`text` fields need the same swap, and the PhraseGroupQuery `synonyms` list needs nullable elements. Tests should check that Present(null) writes the key with null, Absent writes no key, and Present("x") writes the string.